The customer, manufacturer and representative editors each carry their own copy of the same window: the Ok, Cancel and Print buttons, the General, Addresses and Contact Information tabs, the phone panel, the attachments tab, opening the editor with a login and access check, saving with commit and rollback, and asking about unsaved changes on close. A fix to any of this has to be made three times and the copies can drift apart. The editors should share one implementation of that common behaviour, with each keeping only its own fields, tabs, tables and print, and nothing visible to users should change.

Right now ManufacturerEditor extends Frame and does everything itself. It keeps mfg and context, and builds the tabs, the button row, tfName, pnlPhone and the attachments panel. createNew and edit repeat the same try/catch around UserLogin.getContext with area 64. edit(comp, mfg) shows "Manufacturer not found" for a null record and returns quietly when no JFrame is found. jbInit sets DO_NOTHING_ON_CLOSE and sends window closing to closeWindow. save checks access (64, 4), stops table editing, copies the form back, rejects a blank ID, saves the record, the opportunities, the workgroups, the phones and the attachments, commits, and disposes. A SQLException triggers a rollback. closeWindow asks question 14 and treats answer 2 as save and 4 as close. DistributorEditor and RepresentativeEditor have the same skeleton almost line for line, and ManufacturerEditor even reaches into DistributorEditor.indexOf.

The copies can drift because nothing ties them together. I want a generic abstract base over Frame, typed on the record, that owns the record, the context, the area, the noun used in messages, the tabs, the buttons, tfName, pnlPhone and pnlAttachments. Each subclass fills in hooks: layoutDetails, layoutAddresses, addTabs, getID, setValues, setTables, getValues, stopEditing, saveTables and print. A helper class the editors call into would still leave each editor wiring its own window listener, buttons and close logic. Those are exactly the duplicated parts, so inheritance fits better. The record type needs bounds so the base can hand it to the phone panel and the attachment panel and call save, dirty checks and isNew: DBObject & IPhoneFactory & IAttachmentFactory.

The static entry points become one open(comp, what, area, access, lookup, constructor). The lookup reads the record from the context and may throw. ManufacturerEditor then passes "manufacturer", 64, access 1 or 2, a factory lambda and ManufacturerEditor::new. The null-record message and the JFrame check move into a shared edit. The constructor calls super("manufacturer", 64, 6) so pnlDetails keeps its six grid rows, while the distributor keeps its own count. indexOf and labeled move into the base. labeled should take any Component and wrap it in a scroll pane under a caption, so the Workgroups tab can use it in place of its own BorderLayout panel.

These edge cases need to survive the move. The frame ID must still come out as "Manufacturer:" plus the ID, which means capitalising the noun. The attachments tab still appears only with access (16, 2), and it has to be added after the subclass tabs so it stays last. The blank-ID rejection has to stay in the shared save, probably keyed on getID. The opportunity table's stopEditing must run before getValues. isDirty becomes super.isDirty() plus the opportunities and the workgroup model. The base covers the record and the phones, so that part has to be checked. Print now uses the record field and receives the printer chosen in the shared dialog.

The other editors have to change at the same time. DistributorEditor and RepresentativeEditor move onto the base, drop their own tfName, pnlPhone, tabs and buttons, and stop exporting indexOf to their siblings. Whatever else calls the old two-argument setValues(context, record) or reads mfg, dist or rep directly probably still needs a look.

A test should pin down the following. The frame ID string. A null record yields the not-found message and no window. The tab order is General, Addresses, Contact Information, then the subclass tabs, with Attachments last and only with access. Save writes the record, the subclass tables, the phones and the attachments, then commits, and rolls back on a SQLException with the window left open. A blank ID blocks the save. On close, answer 2 saves, answer 4 disposes, and any other answer keeps the editor open.